The chat list screen no longer builds. It still refers to older names for the theme colours, the chat summary's last-message timestamp, the repository call for leaving a chat, the avatar component's peer argument and the preference call for hiding a chat. Other screens, such as the invitations screen, are being moved to the current names at the same time. The chat list should compile against the current shared code and behave as before: pinned chats first, then the most recently active, with hide and leave working as they do now.

The chats screen loads summaries with repo.getChats, drops any chat that prefs.hidden reports as hidden, and sorts the rest. Pinned chats come first, then chats by descending last-message time. The rows draw a ChatAvatar, show a pin icon for pinned chats and offer a menu with Folder, Hide from list and Leave. The Hide action sets the hidden preference and calls onChanged, so the next load filters the chat out. The Leave action goes through organizationRepo, and on success removes the chat from the local list without a reload. On failure it stores the message in error. None of that logic needs to change. The screen fails to build only because the identifiers it uses do not match the shared code it depends on.

The mismatches are all naming. The theme colours are imported as lanmenixBlack and lanmenixBlue, but the other screens in this round import LanmenixBlack and LanmenixBlue, and the nav graph imports LanmenixBlack. The sort key reads chat.lastMessageAt on ChatSummaryDto, the leave call is organizationRepo.leaveChat, ChatAvatar is called with a named peerId argument, and hiding uses prefs.setHidden(chatId, true). I'm matching each of these to its current declaration: lastMessageTime on the DTO, leaveManagedChat on the repository, peerUserId on ChatAvatar and prefs.hide. I check each signature before switching, because I want the plain counterpart of the old call, not a similar call with different behaviour.

I'm renaming the call sites rather than adding compatibility aliases in the theme, DTO, repository or prefs. Aliases would keep two names for one thing, and the sibling screens are already moving to the new names, so one convention is the better outcome. lanmenixSurfaceAlt stays lowercase. The theme probably still declares it that way, since lanmenixPrivateSurface and lanmenixSecondaryText also keep their lowercase form elsewhere, but that needs a quick look when I compile.

There are a few behaviour questions hidden in the renames. The sort uses compareByDescending on the pinned flag, then thenByDescending on the timestamp, so lastMessageTime has to be Comparable. If it is nullable, Kotlin's nullable comparator puts nulls last in a descending sort, and chats with no messages end up at the bottom of their pinned group. That is worth confirming against the old field's type. prefs.hide has to be the same one-way operation that setHidden(id, true) was, and load has to keep reading it back through prefs.hidden, or hidden chats reappear. leaveManagedChat has to throw on a server rejection rather than return a failure value. Otherwise runCatching sees success and drops the chat locally even though the user never left.

ChatAvatar takes the peer as a named argument, so renaming it to peerUserId changes only the label and keeps the same chat.peerId value. The avatarUpdatedAt != null flag and the 54.dp size stay as they are. The FloatingActionButton container colour, its icon tint and the pin icon tint move to the new colour names with the same colours.

A test should pin the ordering: given pinned and unpinned chats with mixed timestamps, pinned chats come first and each group is newest first. Hiding a chat and triggering a reload should remove it from the list. A successful leave should remove the chat without a refetch, and a failed leave should keep the list unchanged and surface the error message. Beyond that, the real check is that the module compiles with no references to the old names.